When fetching the app strings fails and the device still reports an internet connection, the strings manager retries straight away, over and over, showing an error alert every time. A server that is down or a bad endpoint turns this into a tight loop of requests and alerts. Retries should be spaced out, and the alert should appear only once for each run of failures.

Right now the onFailure callback of getAllStrings in loadStrings calls showErrorAlert(context) on every failure. Then, whenever Utils.isConnectedToInternet(context) is true, it calls loadStrings(context) again at once. With a connection present but a persistent failure, that is back-to-back requests with no pause and an alert on each one. I'll add a retried flag to AppStringManager. The alert shows only when the flag is false. Before a retry is scheduled I set the flag to true. I clear it on success, and also when no connection is reported, because the failure streak is over in both cases.

The retry will be posted with Handler(Looper.getMainLooper()).postDelayed after a fixed RETRY_DELAY_MS. I'm choosing a delay over a retry cap because the existing design keeps retrying while connected, and I want to keep that. The retry captures context.applicationContext and not the caller's context, so a pending retry doesn't hold an Activity. One thing still needs a look: retries then run with the application context, so I should check whether showErrorAlert works with it. Tests should cover three things: a persistent failure shows the alert once and spaces the retries, a later success resets the flag, and going offline stops retrying.